The helper that hands the analytics logger to the product list fragment is named as if it sets a presenter. It actually sets the fragment's mParticleAnalytics field. Readers of the component wiring get misled. The class and method names should describe what they really do.

Right now DaggerAppComponent's injectProductList calls ProductListPresenterInjector.setPresenter with the fragment and the MParticleEventLogger it gets from eventLoggerProvider. That helper only assigns the logger to the fragment's public mParticleAnalytics field. There is no presenter anywhere in that path, so the name is simply wrong. Its comment already says the field stays public because the fragment lives in another package. I'm keeping the helper as a static field setter rather than moving the assignment into the component, so that the cross-package access stays in one documented place.

I'll rename the class to ProductListFragmentFieldSetter and the method to injectMParticleAnalytics. Then I'll update both the import and the call site in the component. The cast on the provider result and the returned instance stay exactly as they are. Behaviour doesn't change, so a test only needs to confirm that an injected ProductListFragment ends up with mParticleAnalytics set to the provided logger. Any other callers of the old names probably still need a search.